The terms-and-conditions screen makes its web view transparent by passing a bare 0 as the background color, with a comment needed to explain what that number means. The intent should be readable straight from the code, and the screen should look exactly as it does now.

Right now, after loading the terms HTML into webTermsConditions, the code calls setBackgroundColor(0). The comment explains that 0 is fully transparent, so the root background, including the tablet color, shows through behind the text. The behavior is correct. The problem is only that a magic number needs prose to justify it. I could keep the literal and its comment, or write an ARGB hex value, but Color.TRANSPARENT names the intent directly and has the same value, 0. So rendering does not change, and the comment can shrink to the reason for wanting transparency rather than decoding the number.

The file needs android.graphics.Color imported, and I still need to check whether it already is. The same small tidying is going on in the privacy-policy and share-app fragments, where redundant parentheses and a stray semicolon are being dropped. The privacy-policy web view may set its background the same way and is worth a look. A test, or a quick manual check, should confirm the web view's background is still transparent, so the tablet color shows behind the terms text.